Parameterized queries in the listing reports behave differently from the rest of the system. Each caller builds its own prepared statement, binds values its own way, and handles failures its own way. Report queries should bind parameters and report errors the same way the central data-access layer does.

Right now RptListagem.consultar opens its own PreparedStatement from acesso.getConexao(). It binds each value with plain setObject and returns getMatrizPura of the result. On SQLException it prints a message and returns an empty Vector. PainelCadastro already has a preparar that binds values as text with Types.OTHER, so the database converts them to the column type, and byte arrays go through setBytes. ConsultaMenu binds parameters the same way with plain setObject, and DlgUsuario binds them yet another way. I'm moving that binding into Acesso as getQuery and executarSQL, which record the failure message. Then consultar can simply call acesso.getMatrizPura(acesso.getQuery(sql, valores)), and the PreparedStatement and SQLException imports go away.

One edge case: on failure getQuery returns null instead of throwing. I still need to check whether getMatrizPura handles a null ResultSet, so consultar keeps returning an empty Vector as its doc comment promises. A test should pin that, plus a numeric parameter compared against a typed column.